In the thinking-stream card, the fade-in animation keeps targeting whichever content container was in use the first time it ran. If `deepThinkingTypingService` changes later, for example from absent to present, the fade plays on the old, now-unused view, and the visible content never fades in. The fade should always apply to the container currently in use.

In `startFadeAnimation`, I pick `contentContainer` on every call: the `TypingLayout` (`stream_typing_layout`) when `deepThinkingTypingService` is null, and otherwise the `TypingTextView` (`typing_text_view_v2`). The `valueAnim` that drives the fade is built only when `thinkAnimator` is null. Its update logic probably captures `contentContainer` from that first call. So once it exists, it keeps animating the first container, and the existing comment says so openly. After the service switches, the fade runs on the wrong view.

I want to keep reusing the animator in the common case, because rebuilding it on every call is wasteful. So I'll remember the view the animator was built for and rebuild when the freshly chosen container differs from it. That needs a `View` field and the `android.view.View` import. The stale comment also needs rewriting. An equality comparison is enough because `findViewById` returns the same instance for each id. A test should switch `deepThinkingTypingService` between two fades and assert that the second fade animates the new container, and that repeated fades on the same container reuse one animator.